The account repository is given a UI helper, UiMiscUtils, that it no longer needs, and the wiring component still creates one and passes it in. A data-layer class should not depend on UI utilities. Drop that dependency and keep the account repository building and working as it does now.

Right now WalletComponent builds AccountRepositoryImpl with ten arguments, and one of them is a fresh `new UiMiscUtils()`. The repository stores that as `uiMiscUtils` but probably never uses it for anything, so it is a leftover UI dependency in the data layer. I'm taking the parameter out of the constructor rather than marking it unused or making it optional. Keeping a default value would still tie the repository to the UI package. The parameter list is positional in the Java call, so dropping it means removing the `new UiMiscUtils()` argument at this call site and the now-unused import here.

Other code probably builds AccountRepositoryImpl too, such as test fakes or other DI modules, and still needs a look so every caller matches the new nine-argument signature. The mapper and field renames going in alongside this don't affect this call site. A test should check that the component's account repository still gets built and resolves its dependencies.